If a parameter selector is open, for example the one from the aspect ratio button, and I tap "Adjust", the button unchecks but its selector stays on screen. Switching to another tool should close any open parameter selector so stale controls don't linger.

Right now, when Toolbar's visibility is GONE, its loop unchecks every ToolbarToggleButton that has a "selector" extra toggle action by calling setChecked(false). FragmentMain does the same with setChecked(false) on each CompoundButton from getParameterButtons() when the tool type changes. That unchecks the button, but the selector doesn't hide. Probably the extras only run through the view manager's toggle path, and a toggle action that changes buttons inside it runs none of their extras. So the "selector" action never gets run with false.

I'll add one static helper on Toolbar. It calls setChecked(false) and then runs the "selector" ToggleAction with false if the button is a ToolbarToggleButton that has one. Both the Toolbar loop and FragmentMain will use it. I'm not trying to make setChecked itself fire extras, because that could run them twice where the normal path already does. Plain CompoundButtons get no selector handling. Running the selector with false on a button that was already unchecked should just hide something already hidden, but that still needs a look. The test will open the aspect ratio selector, click "Adjust", and check that no selectors remain.